The invest project list presenter, and several other presenters like it, refers to the support annotations, RxJava and OkHttp through short, unclear names: an annotation called z, an RxJava function type called o, chained calls named a, l and b, and a request body type called okhttp3.z. Nobody can tell what the paging chain does, and the code is tied to names that the published libraries do not offer. I want these presenters to use the libraries' normal public names, with the loading, filtering and paging behaviour left exactly as it is now.

ProjectListPresenter loads one page of projects for an investType. It calls RetrofitClient.loadWithCacheDefault with the cache key "queryProductPage" plus investType plus pageNo, then runs the result through a chain. First comes ResponseTransformers.apiModelTransformer(). Then a scheduler step, then a predicate that stops an empty first page after showing the empty view, and finally an HttpSubscriber that hands the result to onPageLoaded. Every step in that chain, along with the constructor's nullness annotation and the type buildParams returns, uses a name I can't read: @z, rx.c.o, .a, .l, .b, rx.a.b.a_2.a() and okhttp3.z.

The fix is a straight rename to the real API, with no behaviour change. @z becomes @NonNull, o becomes rx.functions.Func1, .l becomes filter, .b becomes subscribe, and okhttp3.z becomes okhttp3.RequestBody. The tricky part is that .a means two different things here. The one that takes the transformer is compose. The one that takes rx.a.b.a_2.a() switches to the main thread, so it becomes observeOn(AndroidSchedulers.mainThread()). Mapping both to a single name would not compile, or would lose the thread switch. I'll write the scheduler out by its full name inline, as it appears now, rather than adding a new import.

I'll leave the control flow alone. The filter still returns true so that later pages go through even when empty, HttpSubscriber still gets (view, true), and the investType 1, 4 and default branches in buildParams don't change. I still need to check that RequestBodies.queryProductPage accepts a RequestBody, and that the project compiles against the actual RxJava 1 and rxandroid dependencies.

The same chain shape, minus the scheduler step in FriendRewardPresenter, RegisterPromotionPresenter and WithdrawalPresenter, appears in InvestRecordPresenter, FundRecordPresenter (whose rx.j field becomes rx.Subscription), FriendRewardPresenter, RegisterPromotionPresenter and WithdrawalPresenter, so they all get the same mapping. I'll leave the RequestBodies helpers named g, s and q as they are, because renaming them is a separate job. A test should check two things. An empty first page calls the empty view and never reaches onSuccess. A non-empty page, or any page after the first, reaches onPageLoaded on the main thread, using the same cache key as before.